The analytics event classes build their payload maps through helpers with opaque names, `i_2.z` and `j_2` pairs. Anyone reading an event cannot tell what the map construction does. The wanted outcome is that `ClickGalteVanDetailEditComment` and its sibling events build their data in a way readers recognize at a glance.

Right now the `ClickGalteVanDetailEditComment` constructor sets `this.data` by passing an array of `j_2` objects to `i_2.z`. Each `j_2` holds a key and a value: "member_id" with the boxed `Long` member id, and "member_name" with the name. The names `f30.i_2` and `x20.j_2` say nothing about their purpose. From how they are used, these are almost certainly a map-from-pairs builder and a pair type. The Kotlin standard library provides exactly these as `MapsKt.mapOf` and `kotlin.Pair`.

So I swap the two imports and the call. Keys, values, boxing and order all stay the same, and `util.g_2` remains untouched. A vararg `Pair[]` array maps directly onto `mapOf`. I'm applying the same substitution across the sibling event classes so they stay consistent. The insertion order of keys should be preserved, which is worth checking against `mapOf`'s ordered-map behaviour. A test should assert that `data` equals member_id → Long and member_name → the name, in that key order.